The MenuItem fields that drive the dialog button animation have misleading names. `targetScale` is really the horizontal scale of the button patch, `currentScale` is the vertical scale, and `alphaScale` is the scale passed to the label text, not an alpha. Anyone reading DialogBox's drawing loop or MenuItem has to rely on a comment to work out which value does what. The fields should be named for what they control. Behaviour must stay exactly as it is.

In DialogBox's button loop, `targetScale` grows toward 1.0 by a lerp-derived step, and `currentScale` falls toward -1.0. They are then passed as the X and Y scale to the nine-patch `draw` around the button centre. `alphaScale` goes into `textBlock.draw` in the scale slot, next to the white colour arguments. A comment already says that targetScale scales X and currentScale scales Y, which shows the names mislead. I'm renaming the fields to `scaleX`, `scaleY` and `textScale` instead of only adding more comments, so the names match the `draw` parameters and the comment can just describe the centre-relative scaling. One small catch: the draw loop already has locals called `scaleX` and `scaleY`. Assigning `buttonItem.scaleX` to the local `scaleX` is legal but reads as redundant. I'll leave the locals in place for now.

MenuItem has to change with DialogBox. That covers the field declarations, the constructor defaults (0, 0 and 1), `activate` setting 1.2 and -1.2, and `start`/`stop` resetting the text scale to 1, along with the javadoc that mentions the old name. The fields are package-private, so other classes in the same package probably read them too and still need a grep. No values or conditions change. A test should pin down this: after `activate`, the patch scales stay at 1.2 and -1.2 exactly as before, because neither the 1.0 nor the -1.0 threshold check fires, and the text scale stays at 1.